The HTTP client loads our PKCS12 keystore for TLS, but its socket factory accepts a server certificate whatever hostname it was issued for. Connections should only be accepted when the certificate's hostname matches the host we are contacting, in the usual browser-compatible way.

Right now HttpClientUtil builds a MySSLSocketFactory from the server0605 keystore. It then sets its hostname verifier to ALLOW_ALL_HOSTNAME_VERIFIER, so whatever name the server certificate carries is never compared with the requested host. I want to switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER from the same cz.msebera SSLSocketFactory class. That is the least intrusive fix: it keeps the keystore loading and the factory as they are, and it only changes how names are matched. It also lets wildcard certificates match subdomains the way browsers do. STRICT would reject some wildcard cases we may rely on.

The edge case is the server's own certificate. If it does not list the hostname we call, requests will start failing. I need to check its CN and SAN entries, and probably any other place that sets a verifier too. A test should show that a matching host connects and a mismatched host is rejected.